Every Health Connect sync writes duplicate data. The same weight measurement and the same sleep session are inserted again on each run, even when nothing has changed in the app. Steps from the hour before the previous sync are also sent a second time. Users see doubled entries in Health Connect and in any app that reads from it, so weight history and sleep totals are wrong. Each sync should only add data that has not already been written: a weight or sleep session inserted successfully once should not be inserted again, and steps should not overlap earlier syncs.

Right now the sync start time is the stored "sp_key_health_connect_insert_data_timestamp", falling back to local midnight, pulled back by one hour. The comment justifies this by saying step entries cover the hour before their timestamp. That means every run re-reads an hour that the previous run already covered, so those steps go out twice. insertWeightData checks only that the weight is non-zero, under 1000 and not timestamped in the future. The sleep path checks only that the span is non-empty and does not end in the future. Neither remembers what it has already written, so the user's current weight and last sleep session are re-sent on every sync. That is where the duplicates come from.

I'll read from the last successful insert timestamp directly and drop the hour offset. I still need to check how insertStepData buckets its entries, so that steps stamped inside an hour that was still filling at the last sync are not lost. For weight and sleep I'll store a marker: the WeightRecord's time and the SleepSessionRecord's endTime. The markers are written inside the same try block, right after the main timestamp is stored, so they are only saved when the insert succeeds. A failed insert leaves them unset and the next run retries. Each insert function then returns early when its timestamp equals the stored one. I could instead query Health Connect for existing records and compare, but that adds reads and depends on read permission. A local marker per record type is cheaper and fits how the step window is already tracked. The comparison is exact equality, so a new weight with a different time is still written. A changed value that keeps the same weightTime would be skipped, which is probably acceptable because the timestamp identifies the measurement. The default of 0L means the first sync always writes.

Tests should cover several cases. Two syncs with an unchanged weight and unchanged sleep produce one record each. A new weightTime or sleep end is inserted. A failed insert leaves the markers untouched. The step start time equals the stored timestamp with no offset.